On the traffic camera screen, tapping the fifth, sixth, seventh or eighth view thumbnail of a camera does not switch to that view. The description, sensor data and video all stay tied to the first view, which is wrong and confusing. The only part that follows the tapped thumbnail is the still image. Each thumbnail should select its own view, so its video and details show up. Opening a different camera should then start from its first view again, so that a selection left over from the last camera never points past the new camera's list of views.

Right now the click handlers for the later thumbnails check `selectedIndex != 0` and then set `selectedIndex = 0`. The first four handlers in the file look like they already use their own slot number. These four were probably copied from the first one and never changed. So the "only when a different view is picked" branch is skipped once index 0 is current. Whatever depends on `selectedIndex`, such as `videoUrls.get(selectedIndex)` and the description refresh, reads the first entry while the picture comes from the tapped slot. The fix is to make thumbnails 8, 7, 6 and 5 compare against and assign 7, 6, 5 and 4. That matches the zero-based pattern the rest of the handlers follow.

Once selection can actually land above 0, there is a new risk. `selectedIndex` is a field that carries over when `showCamera` loads another camera. If the next camera has fewer views, `videoUrls.get(selectedIndex)` could go out of bounds. I'm resetting `selectedIndex = 0` at the top of `showCamera` rather than clamping it at each use. A freshly shown camera should naturally start on its first view, and a single reset covers every later read. The reset sits inside the null check, so a null camera leaves the state alone. `onRestoreInstanceState` replays a saved selection by clicking, and that still has to be checked against where `showCamera` gets called.

The grouping-free camera activity has the same copied handlers and the same missing reset, so it needs the same change. Tests should pin down three things. Tapping each later thumbnail sets the matching index and shows that view's description. With video playing, the tapped view's URL streams. After moving from a camera with many views to one with a single view, showing it does not throw and index 0 is selected.